After an admin changes a group's bonus with "/limit group set <group> <n>", players added to that group later do not get the group's permission node (for example limiteitens.limiteitens.vip). Group members should have the node whether they join before or after the bonus changes.

When the bonus changes, LimititensCommand builds a new GroupConfig. It copies the old group's members through reflection on the "members" field, and it gives the new group a fresh ArrayList copy of that list. The permission node is probably still tied to the old GroupConfig and reads membership from the old list. A later "/limit group add bob vip" then writes to the new list only, so the node for bob stays false. The existing test missed this because it never sets the bonus before adding a member.

I could re-register the permission against the new group. The simpler fix is to give the new group the same list object instead of a copy, so both configs see every change. I will update the comment to say so and drop the ArrayList import, which is now unused. Both configs then share their mutations, which is fine as long as nothing edits the old config on its own. That needs a quick check. The test should set the bonus first, then add bob, and check three things: bob has the vip node, carol does not, and bob does not get limiteitens.bypass.